The home list ignores the sort setting. Whatever sort type and direction a user picks in custom settings (days left, start time, creation time, or custom; ascending or descending), the countdown days always appear in the custom order. The home list should follow the saved choice.

Right now Main3VM sorts the resolved days with `data.sortedWith(DaySortCustom())` before posting to `dayPageList`. MainVM does the same with `finalDisplayList`. So the sortType and sortDirection saved through the custom settings screen never reach the list. The choice is stored but has no effect.

I could pick a comparator inline in each view model, but then the two copies would drift apart. Instead I'll write one function next to the comparators that reads `loadAppShare()` and maps each (sortType, sortDirection) pair to the matching comparator. Both view models then call it. Type 3 has no direction, and any unexpected pair falls back to `DaySortCustom`, so the default behaviour stays the same. The settings screen's sort row is also being reworked alongside this, so its stored values have to keep meaning 0 left days, 1 start time, 2 create time and 3 custom. A test should set each type and direction pair and check the resulting order, including the fallback.